UI code looks up icons by SF Symbol name in a scattered way, through a class in a separate vector package. The lookup should sit with the shared UI helpers under one clearly named entry point, so every screen resolves symbol names the same way.

Today the market item row resolves its "checkmark.circle.fill" icon through SymbolVectors.forSymbol. The icon is then tinted with ChemColors.dangerColor and sized to the body text line height through MarketCompose.lineHeightOf. Many other screens call the same helper: player rows, missions, the patent upgrade row, the tier badge, the offline report, the advent claim and the mystery section. The goal is to resolve symbol names through SfSymbolIcons.symbolToIcon in the app.ui package instead. This must happen in every caller at once, so that the old class can probably go.

I'm only changing the import and the call. The symbol string, tint, size modifier and flags passed to ChemieIcon.Icon stay exactly as they are. The main risk is that the new lookup maps a name differently, or is missing one. A test should check that "checkmark.circle.fill" and the other names used still resolve to the same vectors as before.